Null-argument checks across the journal app go through a project-local helper with an unclear single-letter method, `Intrinsics.e`, and in some places `uu0.e`. The calls are hard to read and the spellings are inconsistent. Every such parameter check should use the standard Kotlin runtime null check instead.

In `CalendarSelectListener.onCalendarSelect`, the `calendar` argument is checked with `Intrinsics.e(calendar, "calendar")`. That `Intrinsics` is imported from the journal package, and its method name says nothing about what it does. Other classes do the same job through `uu0.e`, so one concept has several spellings. The call sites pass a value and a parameter name, which fits a not-null parameter check. That is why I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the runtime's named API. I'm not renaming the local helper's method, because that would keep a parallel copy of something the Kotlin runtime already provides.

In this file the change is swapping the import and the call. I'm keeping the name strings exactly as they are, including "" and "$callBack", because they feed the failure message. The same swap has to happen in every class that calls `Intrinsics.e` or `uu0.e`. After that I'll check whether the local helper still has other users before dropping it. A test should confirm that passing null still throws for the named parameter, and that non-null input behaves as before.